After a user changes their email from the account settings, their full name disappears. Once they navigate away and come back to the account screen, the name is no longer displayed. The name should survive an email change, so the profile still looks right afterwards.

When the email update succeeds, AccountSettingsFragment saves the new address under "kuramobile_user_client_login_email", refreshes the email field and shows the success alert. The display name, though, is stored through PreferenceStore.saveUserName keyed by email. Nothing re-saves it under the new address. The next time the account screen opens, it looks up the name by the new email, probably finds nothing, and the full-name field comes up empty.

The fix is to save the name again under AuthUtils.getEmail() and AuthUtils.getDisplayName() right after the stored email is updated. That uses the post-update values, the same way the email itself is saved, rather than the raw input. I am not trying to migrate or delete the entry under the old email, which keeps the change small.

The existing test uses signedInAccount, which probably sets no display name, so I am replacing it. The new test signs up, sets "Ann Lee" as the profile name, changes the email, goes to home and back to the account screen, and asserts the full-name text is still "Ann Lee".